The binding holder for the benefits, new-quiz and rate-review includes is a standalone class. Code that works with view bindings in general cannot accept it, and it cannot hand back its root view through the usual accessor. Its child lookups also go through a helper of our own instead of the library call that the other bindings are moving to. It should behave like a standard AndroidX view binding: usable wherever one is expected, with its root view available the normal way, and with child views found the same way as in the sibling binding classes.

Today BenefitIconsBinding implements no interface. It keeps a public root field alongside rootLayout, buttonContainer, chipGroup and the rest, and its static bind(View) walks the benefits layout one child at a time: iv_benefit_1, tv_benefit_1 and so on through tv_benefit_4. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the method updates the local id to the view it is about to find, so that id can be reported if that lookup returns null. When all eight views are found, it builds the holder with the view cast to ConstraintLayout.

What is missing is the contract. Without implementing androidx.viewbinding.ViewBinding, nothing generic can take this holder or ask it for its root, even though it already stores one. The sibling holders (ServerListItemBinding, LinearColumnBinding, TwoTextBinding, InfoRowBinding) are all moving to implement ViewBinding and to call ViewBindings.findChildViewById, so this class should do the same. I make it implement ViewBinding and add getRoot() returning the existing root field. I don't add a second root-typed field or change any constructor. The other holders return root the same way, and keeping the pattern uniform matters more than narrowing the return type to ConstraintLayout. Several constructors serve different includes, so a View return type is the honest choice.

For the lookups, I replace ViewFinder with ViewBindings.findChildViewById at every call site in bind, and leave the nesting, the id bookkeeping and the final cast exactly as they are. The behaviour should be identical as long as the library method has the same meaning: the first descendant with that id, or null if there is none. That needs confirming, because any difference would change which views are found. I import ViewBinding here. I also need to make sure ViewBindings is imported in this file, as the other holders do, since it has not been referenced here before.

The edge case is the constructors. The class comment says which fields are set depends on the constructor used, so I need to check that every constructor assigns root. If one leaves it null, getRoot() would break the non-null expectation callers bring to a ViewBinding. Once nothing else uses ViewFinder, it can probably go, but I should search the project for remaining callers before deleting it.

A test should inflate each of the three layouts and check that the matching factory returns a holder whose getRoot() is the inflated view. It should also remove one benefit child and assert that the failure names the id of the view that was not found.